Each Robolectric test class repeats the same set-up: starting the replacement backend and pointing the app's host at it, giving consent and logging in a fresh device, pumping the main looper, and opening a page through ARouter and taking the activity it started. The VIP tests keep their own copies, which drift from the others. Opening the player by route is also unreliable: ARouter runs interceptors on its own thread pool, so the started activity may not exist yet when the test looks for it. The VIP tests should use the common set-up and open routed pages dependably.

VipTest starts the backend in its @BeforeClass and sets AppHosts.HOST_PROPERTY by hand. In @Before it writes "vip-" plus the test method name as the ANDROID_ID, calls ConfigPresenter.setUminit(true), and blocks on AccountLoginManager.awaitAccountLogin(). It also has its own private settle, which idles the main looper in 100 ms steps with a 20 ms sleep and an early exit on done. ResumeTest and the ad test repeat almost the same code with small differences. For ResumeTest, the differences are initSdks, User.clear and the player guide flags. I am moving all of this into one shared file in the com.lordarix.duanju package, and VipTest will call it from there.

The routed-open problem is real, not a matter of style. The player test calls ARouter's navigation(app) and then reads shadowOf(app).nextStartedActivity at once. The app has an AppRouterInterceptor, so ARouter runs the interceptor chain on its DefaultPoolExecutor, and only after that does it post the activity start to the main looper. Right after navigation() returns, nothing may have started yet. The shared settle now waits for the router pool at each step and ends with awaitRouter, which waits for the pool and then idles the main looper. The navigate helper probably builds on the same wait and hands back the started Intent, so the player test can pass the Postcard to navigate instead of calling navigation and reading nextStartedActivity itself. I considered adding a router wait inside VipTest's own settle, but the same fix is needed in ResumeTest and the ad test. One shared copy is the only way to keep the three from drifting.

VipTest calls logInDevice with only the android id. It does not ask for startSdks or newUser, so its set-up stays as it was: no initSdks and no User.clear. The @After swaps settle(1000) for finishRequests(). The explicit kv.encode("uminit", false) stays in VipTest, which probably means the default call does not withdraw consent, since ResumeTest asks for withdrawConsent = true. The opened pages are still destroyed after each test, as before, so payment events do not reach later tests. weChatResult still calls settle(500), which now resolves to the shared function.

The shared settle differs from the old private one in a few edge cases. A millis below 100 now gives one step instead of zero because of coerceAtLeast(1). An early return through done skips the final awaitRouter, so a done-driven settle does not end with the router wait. Every full run now also drains ARouter, which could change timing in tests that relied on a page not having started yet. I need to check that none of VipTest's dialog assertions depend on that. Imports for Looper, Settings, AppHosts, AccountLoginManager and Duration become unused and can go. ConfigPresenter stays, because the @After still writes to its kv.

For tests, the route-opened player test must reliably find ShortVideoActivity2 and a showing vipRechargeDialog after settle. Each test must still run as its own device, keyed by method name, against the local backend. The rest of VipTest should pass unchanged on the shared settle, including the WeChat result paths that post through EventBus.